The app's environment ("release", "rdtest" or "test") is fixed when the config is set up, and nothing else can read it. The application needs to apply its build's environment setting afterwards, and the API clients need to read it to pick their servers.

Today AppConfig's init stores the application, the environment and the app type, but only the app type has any use, for signing requests. The environment cannot be read back or replaced. The app is probably set up by BaseApplication with a default of "release". The subclass learns its real environment later, from the manifest meta-data "api_env". So I want a getter for the API clients, such as the new KeTang services built through ApiClient.createService, and a setter the application calls right after super.onCreate. I prefer that to changing BaseApplication's init call, which serves every app.

If the environment field is final, it has to become mutable; I still need to check that. The setter does no validation. With no meta-data, the value already there stays. Ordering matters: clients must read the environment only after it is set. A test should confirm that getEnvironment returns the value that was set, and that the default remains when the meta-data is missing.